On the check-result screen, the list of codes is sized to the summed height of its rows, but that total leaves out the divider gaps. As a result the last code is clipped or needs scrolling. The list should be tall enough to show every code in full, with no scrolling.

The sizing code in ActivityCheckReult walks the adapter, calls getView for each position, runs measure(0, 0) on it, and adds up the measured heights. It then puts that sum straight into params.height. The list is a pull-to-refresh wrapper. Its inner ListView draws a divider between rows, and probably one between the pull header and the first row too. So each row takes up its own height plus one divider gap. The fixed height falls short by about one divider per row, and the bottom of the last code gets cut off.

The fix is to add getRefreshableView().getDividerHeight() times adapter.getCount() to the sum. The alternative is to add the divider height inside the loop. I would rather add it once at the end, because the loop stays a pure sum of row heights and the comment can explain the arithmetic in one place. With three 40px rows and 1px dividers the height becomes 123px instead of 120px.

I should also check some edge cases. An empty adapter still gives 0. A zero divider height leaves the old result unchanged. A check should confirm that the last row is fully visible with no scroll.